The backup agent catches and prints every exception in its two backup callbacks, then returns as if all went well. The framework therefore never learns that a backup or restore failed. Those failures should reach the framework as IOException, while the other callbacks keep swallowing errors.

Right now every callback in ChabokBackupAgent wraps its work in a try/catch on Exception, prints the stack trace and returns normally. In onBackup, the comment says this openly: the catch also covers IOException, so a failed backup never leaves the method even though it declares throws IOException. The second backup callback, which is probably onRestore, has the same catch. The framework therefore treats a broken backup or restore as a success. I want both of these methods to report failure, and the declared IOException is the channel the framework expects.

I'll keep the printStackTrace so the log stays the same. After it, I rethrow an IOException unchanged, and I wrap any other exception in new IOException(e) so the cause is kept. I won't just remove the catch. That would let RuntimeExceptions escape without the logging, and the non-backup callbacks should still swallow errors as before. The class doc and the onBackup comment both need updating to match.

If the second method is onRestore, I need to check whether the preference wipe runs inside the try. If it does, a failed restore now skips it. Tests should check that an IOException from super comes out as the same instance, and that a RuntimeException comes out as an IOException with that exception as its cause.